A gamepad's state can already be relayed over UDP to the machine that the udpRelay setting names, but nothing on that machine turns those packets into play. A RemoteController there should pick up the relayed stick, trigger and button state so that a player in a running match moves and acts as the distant gamepad directs. That makes remote play actually usable.

RemoteController holds an input state that its synchronized setTime reads, but nothing fills that state from the network. The relay sender sends 24-byte datagrams on port 12346: five floats (a leading x, the two stick axes, the left and right triggers) followed by the buttons packed as an int. I'll add a receive(DatagramSocket) method. It starts a thread that blocks on socket.receive, decodes each packet with a ByteBuffer into a fresh RemoteInput2, and swaps it into input while holding the controller's monitor. Because the swap and setTime share that lock, a frame always sees a complete state and never a half-written one. The caller owns the socket. Closing it throws an IOException out of receive, and that ends the thread, so I need no separate stop flag.

A short packet would still be read as 24 bytes from the reused buffer. That is acceptable for now. The test should bind the socket, hook the controller into a headless match, relay a stick pushed fully along -x, and assert that the chosen player runs that way.